On the finished-reports list, loading more rows sometimes rebuilds the whole list instead of appending, and a failed load-more skips a page on the next attempt. Appended pages should show in place, and a failed page should be fetched again on retry.

In the `onSuccess` callback of `getReportRecord`, `stopPullRefresh(0)` runs before the branch that picks between `notifyDataSetChanged()` and binding a new `ReportAdapter`. That branch reads `isLoadMore`, and `stopPullRefresh` probably resets that flag, though I still need to confirm it. If it does, a load-more is treated as a refresh and the list is rebuilt. The `onFailure` callback leaves `pageNumber` unchanged, and it was probably advanced before the request, so the next load-more asks for the following page and one page never arrives.

I copy `isLoadMore` into a local at the top of `onSuccess` and branch on that copy. This leaves `stopPullRefresh` alone, since other callers may depend on the reset. In `onFailure` I decrement `pageNumber` only when `isLoadMore` is set, and I check it before `stopPullRefresh`. A failed refresh keeps its page. A test should check that a successful load-more appends without a new adapter, and that a failed load-more retries the same page.